The callback signatures in this class, and in many others around it, spell their return type as `cl.f_2`, an opaque name that callers cannot relate to anything. Kotlin callers pass lambdas that return `kotlin.Unit`. Every such callback type should use the standard `kotlin.Unit` instead, so the signatures read clearly and line up with Kotlin's function types.

Today `AudioFocusController` imports `cl.f_2`. It types its `onRelease` field as `ml.l_2<AudioFocusController, f_2>`, and the constructor accepts `ml.l_2<? super AudioFocusController, f_2>`, which it narrows with an unchecked cast. What `f_2` actually is stays unclear from the lines I have. The callback is used purely for its side effect, which is exactly the role of `kotlin.Unit`. So I replace the import with `kotlin.Unit` and swap the type argument in three places: the field, the constructor parameter and the cast. The `? super` wildcard and the cast stay as they are, since they only relax the argument type and have nothing to do with the return type. Nothing in the body of this class changes.

I do this by direct replacement rather than through an alias or a bridging wrapper. The same rename is going on across `NorbeVikViewHolder`, `BooleanListenerAdapter`, `EventForwarder`, the authorizer callback listeners, `NorbeVikController` and `RemoteRadioSession`, and further files beyond those. A mixed state would leave callers with mismatched generic arguments. Any remaining references to `cl.f_2` still need a search. Whether `cl.f_2` itself can then be dropped also needs a look. A test should pin down that constructing `AudioFocusController` with a Unit-returning lambda compiles, and that the lambda is invoked with the controller on release.